The private folder's view model still depends on the generic state holder, state handle and old shared-prefs helper. It should use the folder's own session state, the app's navigator and the common preference writer, so the private folder screen can build it and save hidden items.

SecretVaultStore takes its app state as a StateHolder and passes a StateHandle up to NavigationViewModel. Saving secret contacts goes through SharedPrefsWriter.putString into the secure prefs under "SECRET_CONTACTS". The surrounding private-folder pieces now expect different types. There is a VaultAppState that carries the VaultSessionSource with the unlocked flag, and a PreferenceWriter object whose static putString does the edit-and-apply. BackupSource already writes "SECRET_GALLERY_ITEMS" through PreferenceWriter, so the contacts path should use the same writer and the secure prefs stay written in one way.

I retype the constructor: appState becomes VaultAppState and handle becomes AppNavigator. I keep NavigationViewModel as the base rather than wrapping it. I mark backupSource @JvmField so Java-side callers, probably the gallery import callback or restore task, read it as a field and not through a getter, matching the @JvmField fields on SecretGalleryItemModel. The view model factory and DI wiring still need a look for the new parameter types. A test should check that saving a contact with an existing key replaces that entry and leaves one JSON list under "SECRET_CONTACTS".